PdfLoader.load reports failures as a bare Throwable. Callers cannot tell a decryption problem from any other failure without casting or guessing. The loader should instead return a typed decryption error, so callers can handle encryption-related failures explicitly and the error type is checked at compile time.

Right now load() returns Result<Throwable, ByteArray> and creates an untyped CryptoSession(). When a CancelledException comes in, it closes the session, runs the exception through BindingHelper.handle with that session, and wraps whatever comes back in Result.Failure. Any other Throwable also closes the session and goes to ErrorReporter. Because the failure side is just Throwable, consumers get no information about what kind of error it is. I want the signature to say Result<DecryptionError, ByteArray> and to parameterize the session as CryptoSession<DecryptionError>, so the session's error type lines up with the loader's.

The value BindingHelper.handle returns probably isn't typed as DecryptionError yet, so on the cancellation path I'll cast it explicitly. That cast can fail at runtime if handle ever gives back something else. A test should cover that: a CancelledException should lead to a Failure holding a DecryptionError. I also need to check how the generic Throwable branch builds its failure so it matches the new type, and update the callers of PdfLoader.load to expect DecryptionError.